The Compose content classes for the flag rows (the toggle and slider row, and its siblings) are hard to read and review. The composer type they receive is named `p_2`, and its methods have one- or two-letter names like `x`, `N`, `T`, `g`, `i`, `H`, `e0` and `p`. From the name alone, nobody can tell which call skips a group, which one reads a remembered value, or which one opens or closes a group. I want these call sites to use descriptive, Compose-style names across every file that uses this type, with no change in behaviour.

Today `FlagToggleContent.invoke` casts its first argument to `p_2` in both branches. If the low two bits of the changed flags equal 2 and `x()` is true, it calls `N()`. Otherwise it does the usual remember dance: `T(key)`, then `g(...)` or `i(...)` to detect changed inputs, and `H()` to fetch the slot. If an input changed or the slot equals `l_2.a`, it builds a new handler and stores it with `e0(...)`. It closes with `p(false)`. The logic is sound, but the names hide it. A reader has to keep a private mapping in their head to see that the toggle branch rebuilds its `CallbackAdapter` when `onDismiss` or the setting changes, while the slider branch rebuilds its `LabelFormatter` only when the label changes.

The need is readability. The methods already have a clear meaning from how they are used. `x()` gates the skip, so it is `getSkipping`. `N()` is `skipToGroupEnd`. `T(int)` and `p(false)` bracket the cached block, so they are `startReplaceableGroup` and `endReplaceableGroup`. `g` compares a value and becomes `changed`. `i` compares an instance and becomes `changedInstance`. `H` and `e0` are `rememberedValue` and `updateRememberedValue`.

`FlagItemContent`, `KeyboardHeightSliderItem` and `WizardContent` call the same methods with the same pattern. So I give the type itself the name `Composer` and rename its methods to these names. I prefer that over a thin wrapper or comments at each call site. A wrapper would add an indirection on a hot path inside every composition. Comments would drift, and some already do: `KeyboardHeightSliderItem` has comments that still talk about `N()`, `x()` and `g(valueReader)`. Those comments probably need a look so they match the new names.

I am deliberately leaving some things alone in this pass. The empty-slot sentinel `androidx.compose.runtime.l_2.a` stays as it is, and so do `Y_2` and the calls into `h_2.c` and `e_2.F`. Renaming those is a separate question, and mixing it in would widen the blast radius.

The edge cases are about not changing behaviour by accident. The `false` argument to `endReplaceableGroup` must survive. The mask check `& 3) == 2` must stay exactly as it is. `changed` and `changedInstance` must not be swapped. The toggle branch checks the setting by instance and `onDismiss` by value, and swapping them would alter when the adapter is rebuilt. The group keys `930892154` and `-321917366` must stay byte-for-byte the same, because they identify the slot groups. Because the type is renamed, every importer of `p_2` has to switch to `Composer` in the same step or it will not compile. That includes the other content classes and further files beyond the ones I have open, so I need to search the project for any remaining references.

For tests, I want to pin down that behaviour is unchanged. When the changed flags have low bits 2 and the composer reports skipping, `skipToGroupEnd` is called and neither the toggle nor the slider composable is invoked. When they do not, the body runs. A repeat composition with the same `onDismiss` and setting reuses the same `CallbackAdapter` instance, and changing either one produces a new instance. In the slider branch, the `LabelFormatter` is reused across passes unless `labelText` changes, even if `onToggle`, `onDismiss` or `extra` change.